TrainingFinder in app.training.result depends on a Function type and an Intrinsics helper from packages with unclear names, and calls helpers named only e, d and a. The code is hard to read and does not clearly build against the standard RxJava 3 and Kotlin runtime. It should use those libraries' real types and method names, with no change in behaviour.

TrainingFinder implements a Function imported from b1.a.i.d and calls Intrinsics.e, Intrinsics.d and Intrinsics.a from d1.n.c. From how they are used, e checks the descriptor parameter for null, d checks the incoming trainings list, and a compares the exercise's trainingId with the descriptor's trainingId, null-tolerantly. These match io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I am swapping the imports and the three calls for the named versions. I am not rewriting the search logic or adding local helpers, because that would risk changing how a match is chosen.

The same pattern appears in TrainingMatcher, the cache TrainingFinder, NormalTrainingFinder and the session-start TrainingFinder. That last one also reads a pair through fields f and g, which become kotlin.Pair's getFirst and getSecond. They all need the same treatment so nothing still refers to the old names. A test should pin down the unchanged behaviour. Apply on a list mixing exercises and other objects should return the first Exercise whose trainingId equals the descriptor's. A null list should still fail the not-null check. A list with no match should probably still end in NotFoundTraining, which apply declares it can throw.